The equals method of EcisZxqzJianweiHintwarn gives wrong answers. When it reaches a field that is null on both objects, it declares the two objects equal and never looks at the fields after it. So two records that both lack qymc count as equal even when their qyzch, id or any later field differs. Sets, maps and duplicate checks then merge records that are really different. A field that is null on both sides should count as a match for that field only, and the later fields should still be compared.

Right now equals compares fields in a fixed order inside a deep ladder of nested ifs. For each field there are three cases. If both values are null, the method returns true straight away. If both are non-null, it compares them with equals, returns false on a mismatch, and otherwise goes one level deeper to the next field. If only one side is null, the matching else branch returns false. The last two cases behave as intended. The both-null case is the bug: it ends the whole comparison with true, so every field after the first shared null is never read.

The fix is to make the both-null case behave like the equal-values case, falling through to the next field instead of returning. Checking that the null-ness is the same on both sides, `(this.x == null) == (_cast.x == null)`, does this in one condition. Inside that block, I return false only when the value is non-null and `!this.x.equals(_cast.x)`. Then the next field's check runs. When only one side is null, control still drops into the existing else branch that returns false, so the comment at the top of the method stays true: a value on only one side, or two different values, returns false at once.

I could flatten the whole method into a sequence of independent checks, the way the sibling classes EcisCentHintwarn and EcisCentAdmin are being fixed. Here, though, the structure is nested twenty-odd levels, and every else-return-false branch and closing brace depends on that nesting. Changing only the condition at each level leaves the else branches and the shape of the method as they are. That keeps the edit mechanical and easy to review field by field. The id field is a Long and is still compared with equals, so two separately boxed 5L values still match.

The yl5 check keeps its form of returning true when both values are null. It is the last field compared before the final `return true`, so returning early there skips nothing. I only need to correct the comment above that final return. It currently says yl5 and every earlier field were non-null, which is no longer true once earlier fields may be null on both sides and still match. It should say that yl5 is non-null and equal on both sides and that every earlier field matched.

This makes equals stricter: some pairs that compared equal before now compare unequal. hashCode has to stay consistent with it. If hashCode already mixes in every field, the change probably fixes a contract violation rather than causing one. Even so, hashCode needs a look to confirm it covers the same fields. Callers that relied on the old loose equality, such as deduplication of records that share a null qymc, will behave differently. Those callers, and the other entity classes with the same generated pattern, still need checking.

A test should pin down the following cases. Two objects with qymc null on both sides but different qyzch must be unequal. Two objects that differ only in a late field such as yl4 or yl5 must be unequal. Two objects that are all null must be equal. A field null on one side and set on the other must give false. Equal id values held in distinct Long instances must still count as equal. Finally, equal objects must produce the same hashCode.